Two things go wrong on the game screen. The camera's vertical margin is worked out from the screen width rather than the visible play-area height, so vertical scrolling behaves differently from its matching dead zone and looks wrong on non-square screens. The bonus grid's border cells are also filled in wrongly: some entries are skipped or overwritten, so parts of the grid edge never light up. Both the vertical camera margin and the full grid border should work as intended.

In the camera setup, cameraMarginX, cameraMarginY and cameraDeadzoneX all come from getScreenWidth() / 2 - 2, while cameraDeadzoneY comes from getListHeight(). The comment says margins and dead zones are half the screen minus 2, so the vertical margin should follow the same height as the vertical dead zone. Using the width there is a copy slip. The fix is to base cameraMarginY on getListHeight(), and that is the whole of it.

The bonusCells setup has a compounding offset bug. Each loop writes at index + i * 4 and also advances index by 4, so the offsets drift. Starting from 8, the first loop writes slots 12–15 and 20–23 and leaves 8–11 and 16–19 unset. The second loop then overwrites 20–23. The loop bounds are also short by one. The intended layout is probably a ring of cell pairs around the grid: the top and bottom cells (y 0 and 3) of columns 1 through 3, then the left and right cells (x 0 and 4) of rows 1 and 2. The first eight entries probably hold the corners. I'll write at index + 0..3 only, let index do the advancing, and widen the bounds to i < 4 and i < 3. That fills 20 ints from slot 8, ending at 28, so I still need to check that the array is at least that long and that the code reading it expects that count. A test should check that every slot from 8 to 27 holds the expected coordinate pairs, and that vertical camera follow uses the list height.